The audio player screens connect to the playback service while visible but never hold a connection to the audio cache service. Each player screen should stay connected to the cache service for as long as it is on screen and let go when it is hidden, so caching works while playback is being viewed.

Right now this screen's onStart binds the playback service with BIND_AUTO_CREATE when it is not already bound, and registers the local broadcast receiver when the field is null. onStop reverses both: it unbinds audioServiceConnection, clears serviceBound and bindPending, and unregisters the receiver. Nothing here binds AudioCacheService, so the screen never has a handle to it. I will mirror the existing pattern. In onStart I bind AudioCacheService with BIND_AUTO_CREATE through cacheServiceConnection, guarded by cacheServiceBound. In onStop I unbind only when that flag is set, then clear it. That keeps each start/stop cycle balanced, the same way the receivers are.

The same pair goes into every player activity, with each one's own flag and connection name. I still need to confirm that cacheServiceConnection sets cacheServiceBound when it connects. Otherwise onStop would never unbind, and a later onStart would bind again. A test should run start, stop, start, stop and check that exactly one cache bind stays live while the screen is visible and none after stop.